IsPromoNeededUseCase, along with many classes around it, checks its constructor arguments for null through a helper with the unclear name su.Intrinsics.f. That helper is hard to recognise, and some neighbouring classes use a different alias for the same check. The goal is for these null checks to go through the standard Kotlin runtime helper under its readable name, so the code is consistent, easy to follow and builds against the real library.

Right now the IsPromoNeededUseCase constructor imports su.Intrinsics and calls Intrinsics.f on each of its three dependencies: isOnboardingFinishedUseCase, isSyroZoStartedUseCase and isDesktopPromoStartedUseCase. Each call passes the parameter name as the message, and after that the fields are assigned. The name f hides what the call is for. Classes elsewhere even reach the same check through su.t_2, so one concept ends up with two names. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter. The arguments and the parameter-name strings stay as they are, so the exception message a null argument produces should stay the same. The field assignments stay untouched.

Adding a local wrapper or keeping an alias would only leave one more indirection in place. Switching to the real runtime class is the clean option, and it depends on kotlin-stdlib being on the classpath, which I'll need to confirm. The same swap has to be made across the sibling stores, use cases and extension helpers so that no caller of su.Intrinsics or su.t_2 is left behind. After that I'll check whether those su classes can be deleted. A test should construct IsPromoNeededUseCase with each argument set to null in turn and assert that it throws, naming that parameter in the message.